The static helpers on ReportType that look up report types by type id and delete matching report types leak Realm instances. They open the default Realm and never close it, so native resources build up each call. They should release the instance when they finish, without changing their results.

Right now getReportTypes calls Realm.getDefaultInstance() twice, once to run the query and once to call copyFromRealm. Neither instance is ever closed. Realm counts references to its instances, so each call leaves two more references open. The delete helper already keeps its instance in a local realm variable and runs deleteAllFromRealm inside a transaction, but it also never closes that variable. Over time this probably holds on to native memory and file handles, and Realm may complain about instances that were not closed.

My fix is to get one instance into a local variable, use it for both the query and the copy, and call close() at the end. In the delete helper I close the instance after the transaction. The order matters in getReportTypes. copyFromRealm has to run before close(), because the copies are detached and stay usable, while the live RealmResults do not. A test should check two things. First, the returned list is still readable after the call. Second, the global instance count probably drops back to its earlier value after each helper runs.